Marker styles have three behaviours that nothing checks today. A marker definition whose style begins with stroke-width must still yield the right stroke and fill colours. Changing a cloned model's size must leave the original untouched. Replacing a pixel size with a ground size must clear the forced pixel dimensions. Regression tests should pin all three, so a later change cannot quietly break marker rendering.

I am only adding tests to MarkerStyleModelTest, so I need each one to fail if its behaviour breaks. For the parsing case I build a small SVG whose marker group style begins with "stroke-width:2;stroke:#0000ff;fill:#ff0000". I load it through new StyleMarker(xml).getModel() and assert the vector stroke colour is blue and the fill is red. The point is that "stroke-width" starts with "stroke", so a naive prefix match could read the width as the colour. Putting stroke-width first is what exposes that mistake. I still need to check how StyleMarker actually splits the style string.

For cloning, I set a SizeDefinition2D of 12 by 10 with a null unit, clone the model, then change the copy's width to 30 and its unit to "km". The original must keep width 12.0 and a null unit. A shallow clone that shares the size object would fail this. For the size switch, I set a pixel size (null unit) and then a 50 by 50 size in "m", and expect getForcedWidth and getForcedHeight to both be 0. Otherwise a stale pixel size would keep overriding the ground size. I am deliberately not asserting exact forced values in the pixel case, because I am not sure how they are derived.